The question presenter stores the "forbid updates" argument of loadQuestions in a field called editable, and it disables the option buttons when that field is true. The name says the opposite of what the value means, so a comment is needed in two places to warn readers. The fragment's argument bundle and some local variables also have unclear names such as bu and optionS. The wanted result is naming that matches the meaning all the way from the fragment through the contract to the presenter, with no change in behaviour, so the read-only logic cannot be misread.

At the moment QuestionContractPresenter declares loadQuestions(long activeId, boolean forbiddenUpdate), but QuestionPresenter implements it as loadQuestions(activeId, editable) and stores the value in a field called editable. When it builds the radio buttons it calls setEnabled(false) if editable is true. So "editable == true" in fact means the user may not edit. The code is correct, but it reads backwards. The inline comment and the interface Javadoc both exist only to explain this mismatch, which shows the name itself is the problem.

I will rename the field and the parameter to forbiddenUpdate, which matches the interface and the key the fragment puts in its arguments bundle. I am deliberately not inverting the flag to a real "editable" meaning. That would require negating it at the call site or in the fragment, and would touch the bundle key and newInstance, all for nothing gained. Keeping the value as it is and fixing only the name means the condition is still "if (forbiddenUpdate) disable". Each comment can then shrink to one short line that says what the flag does, instead of warning about a misleading name.

While I am in this code I will also clear up the local names in the adapter code. In the loop that restores checked state, optionS becomes option. In the onCheckedChanged listener, optionS becomes checkedOption. The listener has its own loop variable named option, which iterates over the DAO query results. If I used option for the tag there as well, it would clash with that loop variable, or at least confuse readers, so the checked one needs a different name. In the fragment's newInstance, the Bundle variable bu becomes args. None of these renames changes behaviour. The only dependency to check is that the javadoc in QuestionContract no longer mentions "editable". I should also probably search the project for any other place that reads the presenter's field by name, though as a private field it should not be read anywhere else.

For testing, the point to fix in place is that behaviour has not changed. Passing forbiddenUpdate = true should produce disabled radio buttons, and false should leave them enabled. Previously selected option ids should still be checked. Checking an option should still mark exactly that option as selected and clear the others for the same question_id in the DAO.